The bank data screen checks the IBAN through a helper named isValidUsername and the BIC through one named isValidPassword. This reads as the wrong check and misleads maintainers. The validators should carry names that say what they actually check, with no change in behaviour.

In hasChanges, BankDataFragment checks the IBAN with ValidationUtil.isValidUsername. For the BIC it first skips empty values as optional, then checks a non-empty value with ValidationUtil.isValidPassword. Both helpers delegate to InputValidator, whose doc says those functions already take an IBAN (country code, check digits, mod-97) and a BIC (ISO 9362). So the logic is right and only the names are wrong. Anyone reading this fragment would think a username rule is being applied to an IBAN. A comment in ValidationUtil even has to warn that the real password check does not use isValidPassword.

I rename the functions throughout instead of adding well-named wrappers. Wrappers would leave the misleading names in place for the next caller. The rename reaches InputValidator's two companion functions and ValidationUtil's two wrappers, where the IBAN wrapper keeps its under-5-characters early rejection. It also reaches BankDataAdapter's IBAN check and that password comment, and I still need to search for any other callers. Existing tests should pass unchanged once renamed. They should pin down that an empty BIC is accepted and that short IBANs are rejected.